When a customer finishes a paid voice call with a specialist, the charge should show up in the payer's bill list under the consulting-service filter as a deduction of 5.0 聊币. Opening that bill should show the trade as a voice consultation, with the duration and fee stated, such as 1 minute and 5.0 聊币 for a 40-second call. This path, from the end-of-call report to the payer's bill list and bill detail, is not checked end to end today. A regression there would silently hide what users were charged, so it needs an automated check.

The bill list test class already covers opening a bill from the list and checking the `billId` passed to `BillDetailActivity`. Nothing drives a real call charge through to what the payer sees. I want one test that starts where the app does. It reports the end of a call through `MessageApi.getServiceEndData`, with the call JSON encrypted by `DesUtils.encrypt` as the client sends it. The JSON names caller `10001` as payer and `10002` as earner, with 40 seconds served and `tradeType` 1. The test then logs in as `10001`. This exercises the backing service's trade recording as well as the list and detail screens, rather than seeding a bill row directly.

On the list screen I pick the second entry in the type filter popup and assert that the type label reads "咨询服务". Between the two, I wait until the adapter holds exactly one item, so the filter is shown to narrow to this trade. The `rows(list)` text should end with " -5.0聊币;". This pins the sign and amount from the payer's side. Using `assertTrue` with the rows as the message makes any failure readable.

The subtle case is a call shorter than a minute. 40 seconds should be reported as "本次咨询时长1分钟" with a fee of 5.0 聊币. I read this as the start price covering the first minute, but that needs a look in the code that builds the detail text. The detail loads asynchronously, so I build `BillDetailActivity` from the started intent and wait until `act_bill_trade_type` has text. Then I compare the trade type and `act_bill_tv3_content` together as "语音咨询 本次咨询时长1分钟，咨询费用5.0聊币". The companion notice and missed-call tests are being added alongside this one. The fake service probably needs matching support for the end-of-call report and the trade it records.